When someone signs in by SMS and enters the wrong code, the server refuses it with error 4005, but the code step does not show the matching "verification code incorrect" message. Users need to see that the code was wrong so they can try again.

The SMS sign-in flow posts the code to auth/sms/login. When the server answers 4005, the code step should show the string auth_verification_code_incorrect_4005_error. Probably the 4005 code is not mapped to that message today, or the error falls through to a generic one. The fix likely belongs in the error mapping for the SMS login response, not in a special case inside the screen. Other files probably need a look for how they turn server error codes into strings. Elsewhere in the suite, 5410 from the team-answers call has to show a placeholder rather than the connection error, so codes are probably handled per screen.

The test drives the real flow. It offers the login and sms types, taps the via-SMS text, and enters a phone number. It then types whichever code is certain to be wrong: "1111" if the sent code is "0000", and "0000" otherwise. It checks that POST auth/sms/login was made and that the 4005 message appears on screen.